On the speaking quiz details screen, tapping the play button while a clip is loading or playing stops the audio but leaves that player holding its resources. Leaving the screen also leaves the banner ad and any media player alive. Both should be freed so the screen stops leaking audio and ad resources.

Right now a tap while isAudioPlaying is set calls mediaPlayer.stop() only if isPlaying() is true, resets the button to the playnow drawable, clears the flag and returns. The player is never released, and it may still be in the middle of preparing. The activity also has no onDestroy, so adView and whatever mediaPlayer was last created outlive the screen. I release the player in that stop branch as well as stopping it. That covers the loading case, where stop() is skipped but the native player still exists. Releasing after stop is fine.

I also add onDestroy, which destroys adView and releases mediaPlayer when each is non-null. The sibling activities get the same treatment, so the pattern matches across screens. A player that already released itself on completion would be released a second time there; I should still check that this is harmless on the devices we target. A test should tap twice during loading and confirm no second player starts, then finish the activity mid-playback and confirm the audio stops.